The post statement helper and the DAO adapters still take cryptic types named f_2 and b_2 and call single-letter methods like a(). Nobody can read or safely edit them. They should use the real Room and SupportSQLite types and method names so the binding code is understandable.

Right now bindUidAndGetIndex takes an f_2 statement and calls statement.a(index, post.getUid()). Then it returns post.getIndexInResponse(), which the caller uses for the following slot. The name f_2 and the overloaded a() tell a reader nothing. You can't tell whether a() binds a long, a string or a null without working out which overload is picked. The neighbouring adapters already move from b_2 and f_2 to EntityDeletionOrUpdateAdapter and SupportSQLiteStatement, with bind, createQuery, bindLong, bindString and bindNull. This helper has to follow, or its callers won't type-check once they hand it a SupportSQLiteStatement.

The uid is a long, so a(index, long) maps to bindLong. I keep the signature shape, the index parameter and the return value exactly as they are, because callers depend on the slot order. One thing still needs checking: some adapters import app.shared.db.util.PostStatements while this class lives in app.db.util. Those references need a look. A test should bind a post and confirm that the uid lands at the given index and that indexInResponse comes back unchanged.